When saving a favourite location from the configure screen fails with a JSONException, the error is silently swallowed, leaving no trace of why the save didn't happen. The failure should appear in the Android log so it can be diagnosed, while the runnable still returns normally.

ConfigureRunnable.run calls saveFavouriteLocation on the activity with the captured holder and selection flag, and catches JSONException with an empty "ignored" block. The comment says the exception comes from updateHolder, probably something saveFavouriteLocation calls. So when the JSON work fails, nothing is recorded, and the user simply sees the favourite not saved with no explanation for anyone looking at logcat. I want to keep the contract that run never throws, since it is a Runnable probably posted to the UI thread, so rethrowing as a runtime exception is not what I want; that would crash the app over a save failure.

The smallest fix is logging with android.util.Log.e, tagged "ConfigureRunnable", with a short message and the exception itself so the stack trace is kept. That needs the Log import and an updated comment saying the exception is logged rather than dropped. Behaviour otherwise stays the same. A test would check that a JSONException from saveFavouriteLocation still lets run return normally.